Callers of the HTTP helper that send form requests still use the old method name, and the helper's naming is changing across the project. The upload manager needs to follow the new naming so the project compiles. Its flag-map accessor also returns a raw map, which forces unchecked casts on callers. It should return a typed map instead.

In UploadManager, the switch-configuration request calls HttpHelper.postForm(url, reportFields, true) and passes the result on as a string. The helper's form-post entry point is being renamed to submit, and the config manager call sites move with it. Once the rename lands, this call no longer resolves. I keep the same arguments and the boolean flag, so behaviour should not change as long as submit keeps postForm's contract. I still need to confirm that in HttpHelper. I considered keeping a deprecated postForm alias, but updating every caller is cleaner than keeping two names.

While in the file, I change getFlagMap to return ConcurrentHashMap<String, Boolean> instead of the raw type. I expect the field is already declared with those type arguments, but I need to check the declaration, and any callers that cast the values. I'll also search for leftover postForm references. A test should check that the config request still sends the same fields and that its response is parsed as before.